The "Save address" button in the add-address sheet looks the same whether or not the user has filled in the required fields. It should appear grey while any required field is empty and switch to the theme's red once all are filled, so users can see when saving will work.

Right now the sheet's view model exposes `isSaveEnabled`, and the test only checks that this flag becomes true after "House / Flat no." and "Save as" are filled. Nothing ties that flag to what the user sees. The button keeps the same look throughout, and its click is still allowed so the server can refuse a save with an empty required field. I want to keep that refusal path working. So I will style the button from the flag and leave the click alone. The background tint should be `sushi_grey_400` while the flag is false and `sushi_red_500` once it becomes true.

The tint has to be set on the first render as well as on later updates. Otherwise the initial state shows no grey. The test should pin the tint through `backgroundTintList.defaultColor` in two places: as grey right after the sheet opens, and as red after both fields are filled. Checking the rendered colour, not the view-model flag, proves the flag actually reaches the view.